The cutscene screen lays out its window and skip button with bare numbers passed to the alignment calls, so nobody can tell which edge or centre is meant without looking up the bit values. It also keeps a throwaway local just to clamp the frame step. The code should read clearly and keep exactly the same layout and timing.

In CutsceneScreen the window is aligned with align(3) and the skip button cell with align(4). These are raw bit flags from scene2d's alignment scheme, and I read 3 as centre plus top and 4 as bottom. I'll swap them for the named Align constants, combining centre and top with a bitwise or. That needs the scene2d.utils Align import. I'm using those constants rather than defining my own numbers in the screen because they are the library's own source for these values. In update, the clamped step goes in a local called min that is used only once, so I'll pass Math.min(dTime, 1f/30f) straight to cutscene.update. The cap at 1/30 s stays as it is.

None of this should change behaviour. The one real risk is that I've misread the bit values, so the constants must come out to 3 and 4. It's the same kind of tidy-up as inlining single-use temporaries and dropping redundant parentheses in Screen, LevelProgress, TextureLoader, DrawUtils, PostGameScreen and ProgressManager. A check should compare the skip button's position and the window's alignment against the current layout, and confirm that a long frame still advances the cutscene by at most 1/30 s.